The `asset` test helper in `Players` opens an asset's file descriptor only to read its start offset, and then never closes it. Every test that builds an asset data source this way leaks a descriptor. The helper should release the descriptor once the offset has been read, and its behaviour should stay the same otherwise.

Right now `Players.asset` chains `context.getAssets().openFd(name).getStartOffset()` and drops the `AssetFileDescriptor` on the floor. The only thing we need from it is the start offset, which goes into the "asset@" string passed to `DataSource.toDataSource`. Since the descriptor is never closed, each call leaks a handle. Under Robolectric this probably shows up as resource warnings, or as trouble when many tests call the helper. `AssetFileDescriptor` is `Closeable`, so a try-with-resources block is the natural fix. It closes the descriptor on the normal return and also if `getStartOffset` or `toDataSource` throws. A manual finally block would do the same job with more noise.

The offset is read before the close, so the resulting `DataSource` string is the same as before. The method still declares `IOException`, which now also covers close(). The only other change this file needs is the `android.content.res.AssetFileDescriptor` import. A test should check that `asset()` still produces a data source keyed by the same start offset, so that existing `ShadowMediaPlayer` registrations still match.